In the work-car screens, when a network request fails outright (no connection, timeout), an error toast appears but the loading indicator keeps spinning. The user is left staring at a busy screen. On failure, the loading state should be cleared just as it is on a normal response.

In WorkcarPresenter, each of the four request callbacks for Call<NormalBody> has an onFailure that only shows a toast with ErrorMessages.getErrorMessage(context, -100). Nothing there dismisses the loading indicator. If the request fails at the transport level, nothing else closes it, so it stays up. I assume the loading was started through the view before the call was enqueued. The onResponse paths probably already hide it, but I still need to check that each method really calls view.showLoading() first, so that hiding is balanced.

The fix is to call view.hideLoading() at the top of each onFailure, before the toast. The other option is a shared callback base class that always hides loading. That is neater, but it would restructure four anonymous callbacks for a one-line fix, and other presenters probably use the same pattern. One edge case is a view that has already been detached when onFailure runs; the presenter has the same exposure in its other callbacks. A test should make the call fail and check that hideLoading is called once and the toast still appears.